The sign-in task still logs its two failure paths through SentryLogcatAdapter.wtf, while the rest of the codebase is moving to a different logging class. This file should match, so the project keeps building and every sign-in failure is still logged at the same severity.

When resolve-account fails after sign-in succeeds, SignInTask logs under "SignInCoordinator" and then passes connectionResult2 to coordinator.client.onConnectionFailed. When the accessor or scope set is null, it logs "Received null response from onSignInSuccess" under "GoogleApiManager" and fails with a ConnectionResult of code 4. Both paths call SentryLogcatAdapter.wtf with a fresh Exception so a stack trace gets recorded. The other call sites now go through io.sentry.android.core.S_2, with w mapped to d, e(tag,msg) to b, and e(tag,msg,throwable) to c. These two wtf calls are left, and they are probably the reason this file no longer builds.

I'm only swapping the receiver and method. wtf becomes S_2.f, keeping the tag, the concatenated message and the Exception argument unchanged. I'm not rewriting these as plain Log calls, because that would drop whatever extra reporting the wrapper adds. I still need to confirm that S_2.f accepts a tag, message and throwable and logs at the same assert level as wtf. A test should check that both failure branches still log under the same tags and still call onConnectionFailed, with connectionResult2 on one branch and code 4 on the other.